When an OfferBanner is removed from its parent and later added back, it stops reacting to banner update broadcasts and to the user unlocking the screen. It stays on screen but no longer refreshes. A banner that is shown again should take updates every time it is attached, and it should hold no receiver while it is detached.

Right now initialize() registers `receiver` for Intent.ACTION_USER_PRESENT and ActionConstants.ACTION_BANNER_UPDATE. It is probably called once, during construction. onDetachedFromWindow() unregisters that receiver each time the view leaves the window, so the first detach drops the registration and nothing ever restores it. A banner re-added to a layout is therefore deaf to broadcasts. A second detach would also try to unregister a receiver that is no longer registered, and Android normally rejects that.

The fix is to move the registration into onAttachedToWindow(), so it is symmetric with the existing unregister in onDetachedFromWindow(). Each attach then registers once and each detach unregisters once. Two other options are weaker: dropping the unregister would leak the receiver for the Activity's lifetime, and guarding the unregister with a flag would still leave re-attached banners silent. initialize() keeps only the scroll bar setup and setupAdMsgHanlder(), and its Javadoc and comment should say it initializes rather than registers. The comment in onDetachedFromWindow also needs to name the new pairing. A test should attach and detach the banner twice, check that no receiver matches ACTION_BANNER_UPDATE while it is detached, and check that one does after the banner is attached again.